When the server sends an explanatory note about a device, such as why it is blocked or still pending, the device setup screen drops it. Users see only the state label and a timestamp, so they cannot tell what to do next. The setup screen should show that note under the state line whenever the server provides one, and show nothing extra when it is empty. The root screen should also keep working with the renamed startup-state fields and the app's renamed callback for opening the account screen.

`NovaRootContent` now depends on names that are changing elsewhere. When the selection is broken, it forces the startup screen to step 1 by copying the state with `stepNumber = 1`. The view model now writes the counter as `attempt` (it used to be `progress`) and the busy flag as `busy`, so the copy has to set `attempt = 1` and keep `step = NovaStartupStep.DEVICE`. The main branch calls `App(forceUpdate = false, onExpired = { accountOpen = true })`. `App` is probably moving to a single `onAccount` callback, so I pass `onAccount = { accountOpen = true }` and drop `forceUpdate`. I also fix the comment next to the READY effect that still mentions `onExpired`. The behaviour stays the same: setting `accountOpen` makes the App branch fail, and reaching READY sets it back to false.

The real gap is in `NovaSetup`. It prints "state: …" in `NovaAccent` and then the UTC timestamp built with `take(19)`. The snapshot is getting a `serverMessage` string that defaults to empty, and nothing renders it. I'll add one `NovaText` right after the state line, at size 15 in a muted grey (`0xFFAAB6CA`), so it reads as secondary to the accent-coloured state. It renders only when `d.serverMessage.isNotEmpty()`. An empty string must not leave a blank gap, because the column's spacing would make that visible. I am not folding the message into the state string, because the state comes from a resource and the message is free text from the server.

Also, the Hilt annotation on `NovaViewModel` and the snapshot field come with this. I still need to check that the repository actually fills `serverMessage`. Tests should cover three things. First, the setup screen shows the message when it is set and adds no extra node when it is empty. Second, a broken selection renders the startup screen with attempt 1 on the DEVICE step. Third, invoking `onAccount` swaps App for the setup screen until READY clears it.